A CommonDialogFragment shown without any button texts should still present usable buttons. The cancel and confirm buttons should read "Cancel" and "OK" by default, so that callers who skip custom labels get sensible buttons rather than blank or broken ones.

Most callers of CommonDialogFragment probably pass their own labels for the cancel and confirm buttons. A bare instance shown with no arguments is the case that needs pinning down. I want both buttons to read "Cancel" and "OK" in that case. I'll give the dialog defaults for any label it isn't given, rather than making every caller supply both texts. The defaults probably belong in string resources so the layout or fragment can use them. How the fragment currently handles missing arguments still needs a look.

In MainScreenTest I'll start MainActivity through the existing startMain helper with release(1, false). Then I show a plain CommonDialogFragment under the tag "plain" on the activity's support fragment manager and idle the main looper. The test asserts the text of R.id.cancel_btn is "Cancel" and R.id.confirm_btn is "OK". Alongside this I'm hardening VoiceBoxTest: one case covers a saved network without a name, and another covers leaving the screen mid-search.